The watchlist screen still sends all of its network work through the old shared request manager. That manager is being retired in favour of the suspend-based API layer, and the other screens are moving off it at the same time. The timeline cache and the option list view have also changed their APIs, so this screen has to follow or it stops building.

Move every request this screen makes onto the suspend-based path: the intraday timeline, adding, removing and reordering watchlist entries, saving the list, and paging. The user-visible behaviour must stay exactly as it is now.

Today `OptionFragment` calls `HttpRequestManager` for everything. That covers `fetchTimeLine` when a visible row's chart needs updating, `addOptions` and `deleteOption` for watchlist edits, `submitSort` and `loadOptions` for reordering, `submitInstruments` when the list is saved, and `fetchOptions` for paging. It reads and writes charts through `TimelineCache.get`/`put`/`remove`, and it calls `isShowAddButton()` and `isShowRecommend()` as functions on the option view. The manager is going away, the cache now exposes `get3`/`put3`/`remove3`, and the view exposes those two checks as properties. None of these call sites can stay as they are. The `3` suffix on the cache methods is an unclear name, but those are the entry points the cache now offers, so I use them.

For each request I call the matching suspend-based helper and pass the fragment along. The timeline fetch and paging become `fetchTimeLineCoroutine` and `fetchOptions`, still inside `withContext(Dispatchers.IO)`, and they keep the same `code == 1` filter. Add, delete, sort-submit and save each become their own callable helper, launched from `lifecycleScope` on IO as before. These helpers live outside the class and need fragment state, so `refreshView`, `emptyView`, `marketType` and `arrangeOptions` go from private to internal. The landscape activity is getting the same treatment. I could have kept a thin wrapper object that mimics the old manager, but that only moves the retirement later.

The reorder path is simple enough to inline. `loadOptions` becomes a private suspend function on the fragment. It puts the id list under `"sort"` in a `JSONObject` and calls `sortOptionals` through `apiCall` and `ApiClientFactory`. Back on Main, on code 1 it hands off to `sortOptionsCoroutine`, and otherwise it calls `dismissProgressDialog`, so a failed reorder never leaves the spinner up. The existing insertion check, `position in 0..optionIds.size`, stays untouched. `sortOptionsCoroutine` takes the market type as a `Ref.ObjectRef<String>`, so I wrap `positionMarketType` in one. The sort submission also gets a `HashMap` copy of `sortMap`, not the read-only map from `associate`.

I also need to watch the nulls. `removeOption`, `sortOptions` and the reorder path now pass `optionId ?: "0"`, where the old delete call received the raw nullable. That matches how the reorder code already substitutes "0" for a missing id. Still, I should confirm the delete endpoint treats "0" as a no-op rather than an error.

`storeTimeLine` needs one more fix. The response's `list` may now come back as a read-only `List`, so I copy it with `toMutableList()` before adding the fallback point. As a side effect, the fallback point never mutates the response object. The fallback itself is unchanged. When the list is empty and the market status is 2, one `KEntity` is built from the quote at `openTime`, except that the quote field is now spelled `VWAP`.

Tests should pin down several things. On reorder, the `"sort"` payload carries the ids in their new order, with the moved id at the target position. A non-1 result dismisses the progress dialog and skips the re-sort. `storeTimeLine` with an empty response and status 2 caches exactly one point, and with status other than 2 it caches an empty list. A non-empty response is cached as-is, with nothing appended and the original list untouched. A type-2 reset clears both `latestTimes` and the cache entry before reloading. Finally, deleting with a null id reaches the helper as "0".